The SharedPreferences helpers in the common module mix two comment styles. Some one-sentence doc comments span three lines, while their neighbours sit on a single line. A few comments only restate what the function name already says. This makes the small helper objects, such as the account helper, longer and harder to scan than they need to be.

I want these files tidied so that every short doc comment sits on one line and purely redundant comments are gone. No behaviour should change.

In the account helper, some one-sentence KDoc comments take three lines each: the object description, saveUser, setAuthStatus and onLoginExpired. Right next to them, getAuthStatus, getBalance and getUserInfo already use the single-line form. The content does not need more than one line, so the split style is just noise. I will collapse each of these to a single-line comment and keep the wording as it is. That includes the notes on behaviour that callers rely on: 408 triggers clearing the user and opening the login page, and the auth status is set locally until the next refresh.

The comment on getToken says the value is the login token used for the request header token. It mostly restates the function name, so I am dropping it. It was the only hint about the header usage, so it is worth a quick check that nobody relies on it as documentation. The request code itself should make that clear anyway. I am doing this by hand across the sibling helpers, such as SpUtils and EvidenceUploadHelper, which get the same treatment, except that in EvidenceUploadHelper the getUploadData comment is dropped and the saveUploadData comment loses its note about clearing the old upload state. For putBoolean and setUploaded, whose bodies are a single call, I put the body on one line to match; setUploading keeps its multi-line form. I considered adding a formatter rule to enforce the style, but that is a separate decision and would touch far more files than this cleanup.

Nothing executable changes here. Signatures, preference keys, the PREFS_NAME values and function bodies all stay as they are. There is no new behaviour for a test to pin down. The real check is that the module still compiles, because a careless edit could leave a stray comment marker behind. Any existing tests around saving the user, reading the token and handling login expiry should still pass without modification.